Several Robolectric event-test classes each carry their own private copies of the same small helpers. They read the villager list and resource counts out of a save, count the villagers who are away on an errand, choose a spinner position in a dialog, and tap through the load screen onto the first save. These copies are duplicated and drift apart; one suite even counts busy villagers inline while another has its own helper. The wanted outcome is one shared set of these helpers that every event test uses, with unchanged behaviour and assertions, so new event tests stop re-copying them.

Right now Events1001To1010Test defines its own private `load`, `people` and `count`. `load` calls `Game.next` on the role-choices screen, performs an item click at position 0 on the `R.id.lv_cd` list, and returns the next activity. `people` returns the "People" array under "Population". `count` parses the "count" string of a resource as a float. On the market-party test it also selects a spinner position by casting `R.id.sp_num` to `Spinner`, calling `setSelection(2)` and idling the main looper. It counts busy villagers with `new PopulationData().GetBusyData(people(save))[1]`. E1011To1025Test has its own `pick` and `busy`, and BanditsAndRaidTest has its own `people` and `count`. So the same save-reading and UI-driving code exists several times under the same names.

These helpers all describe either the save format or how the player drives the UI. The `Game` class already holds that kind of knowledge through `newGame`, `save`, `write`, `next`, `click` and `text`. I'll move them there as public statics: `load`, `pick`, `people`, `busy` and `count`. Each test then calls them through `Game.` in the same way it already calls `Game.click`. I considered a shared abstract base test class, but the suites already lean on static `Game` calls, and a base class would add inheritance for nothing. `load` in `Game` can call `next` directly. `pick` takes a plain `Dialog`, not `MyDialog`. That works for the dialogs of event 1001 and event 1019, since `findViewById` is on `Dialog`.

The bodies move word for word, so behaviour must not change. `load` still clicks the first save at item 0. `pick` still idles the looper after `setSelection`, so the spinner's listener has fired before the confirm button is pressed. `count` still returns a float, and the delta-0.01 and delta-0 comparisons keep their meaning. `busy` still returns index 1 of `GetBusyData`, and the callers compared against 4 and 1 in the market test keep passing ints. The private `cost` and `past` helpers and the regex-based `hurtAsTold` are specific to this suite, so they stay local, and `hurtAsTold` only switches to `Game.people` inside.

In this file the imports that only served the removed helpers go away: `Looper`, `ListView`, `Spinner` and `myClass.PopulationData`. `shadowOf` probably stays, because other code in the file may still use it, and I should check that before dropping it. `JSONArray` is still needed by `hurtAsTold`. `Game` gains imports for `Dialog`, `ListView`, `Spinner`, `PopulationData` and `JSONArray`.

Other suites need the matching edit. E1011To1025Test drops its local `pick` and `busy` in favour of the shared ones. Its scavenger-attack test currently opens the load screen itself and goes through a local `roll`. It can keep the role-choices activity and call `Game.load` instead, which fits the load-as-the-player-does flow. BanditsAndRaidTest switches to `Game.people` and `Game.count`. It still uses `PopulationData` directly for `GetInjuredData`, so that import stays there. Any other test classes with their own copies need a look too, so no private duplicate is left behind.

No new assertions are needed. The point is that every existing test runs through the shared helpers and passes with identical expectations. Examples are the money split in the market party, the busy count going from 4 back to 1, the "1002" bookkeeping, and the two-spinner pick in event 1019. If a moved helper behaved even a little differently, those concrete numbers would catch it. Compiling all the suites also proves that no caller still refers to a removed private helper.